The world's chunk sections should be drawn by our own renderer working from the mod's chunk cache, instead of leaning on the game's renderer. Today the cache holds plain section objects and generic queues, so it can't track whether a section has been built, is being rebuilt, or is ready to draw. Each cache slot needs to carry its own build state. Builds should be able to run off the render thread, with visibility and build lists prepared a frame ahead, so large view distances don't stall frames. A config option should control the threading.

Right now `ChunkCache` allocates a grid of `diameter * diameter * height` `Section` slots, where `diameter` is twice the radius plus one. Alongside it sit a `BitArray` section map, light tables, and a set of lists: `currentSectionQueue`, `currentSecondaryQueue`, `queuedSections`, `pendingSections`, `sharedQueue`. Whether it builds the optional structures is gated on `BuildFlags.assertionsOff`. A `Section` carries no build stamp, dirty flag or owner, so a worker has no way to finish a section and report back which build its result belongs to.

I'm making each slot a `ChunkLoadTask`. The rendering code in `BlockUtil` and the `ModelCache.process` helper already expect a task that knows its `chunk`, its `owner` cache and its `lastUpdate` stamp. A worker can then build straight from the slot and push a `ChunkRenderData` onto the owner's finished queue. The section map becomes a `LongBitSet`, which matches the 64-bit key words the new helpers produce. I'm renaming the lists rather than adding new ones beside the old, because the renderer's description is written against `queueG`/`queueZ`, the pairs `pendingB`/`queueS` and `queueR`/`pendingA`, and `queueL`. The short names are unclear on their own, but keeping the old names as well would leave two sets of fields for one role. The switch moves to `Constants3.assertionsOff`, and that also needs a look where it is defined and set.

The edge cases are in initialisation. `queueG` and `queueZ` must start aliased to `pendingB` and `queueS`, so the first frame draws and builds from the same pair. The second pair, `queueR` and `pendingA`, and also `loadedSet`, exist only when threaded builds are on. When the flag is off they are null, so any swap logic must never touch them in single-threaded mode. Sizing stays as it is. The per-section map, light map and section queues get one sixteenth of the section count, and the chunk queues one 256th. With radius 2 that gives 25 columns.

Every reader of the old field names and of `BuildFlags` must be updated in the same pass, or the build breaks. A test should construct caches with the flag on and off. It should check that `sections`, `sectionKeys` and `lightLevels` share one length, and that `queueG` is the same object as `pendingB` and `queueZ` the same as `queueS`. It should also check that the threaded-only lists are null exactly when the flag is off.